The hand-written data-binding classes use hard-coded numeric variable ids such as 279 for the view model. These ids silently break whenever the generated id table is renumbered, and bindings then stop accepting or notifying their variables. Binding ids should instead follow the generated ids automatically.

In this gallery binding, setVariable switches on the literal 279 to accept a GalleryPresenter, and setViewModel calls notifyPropertyChanged(279). A comment explains that 279 is the module's generated id for the view model. That number is only correct as long as the generated BR class keeps its current ordering. If any layout in the module adds a variable that sorts before viewModel, the literal drifts. Then setVariable returns false for the real id, and listeners hear about the wrong property. The same pattern, including 130 for listener and 0 for _all, appears in several other binding classes.

I'll import com.mivator.main.BR and refer to BR.viewModel in both places. BR fields are compile-time constants, so they are legal as case labels and the switch shape can stay as it is. Keeping literals in sync by hand is the fragile thing I'm trying to get rid of. The comment that mentions 279 is now stale, so I should reword or drop it. Every binding that uses these literals has to change together. The field ids of 0 in onChangeViewModel-style methods also need to become BR._all. A test should call setVariable(BR.viewModel, presenter) and check that it returns true and stores the presenter. It should also check that an unrelated id returns false.